When the full-size image load fails in a coordinated thumbnail/full request, the already-loaded thumbnail is never allowed to be displayed, so the user sees nothing. The thumbnail should show as a fallback once the full load fails. The "resource set" check also needs to reflect whether either request actually has a resource.

Right now, in CoordinatedRequest, the can-set-image check under requestLock only lets fullRequest set its image, and only when the parent is null or its canSetImage agrees. If the full load fails, the thumb result is thrown away even though it is the best image we have. I keep the parent gate as it is and widen the request side. The thumb may now set its image too, but only when fullState is RequestStatus.FAILED. That way a thumb that arrives while the full load is still running never overwrites it.

The second method now returns true only when both states are CLEARED, which has nothing to do with whether a resource exists. I'll make it ask fullRequest.isResourceSet() or thumbRequest.isResourceSet() instead, so a parent's view stays correct after the thumb fallback. Tests should cover three cases. After a full failure the thumb may set its image. While the full request is running or has completed, the thumb may not. With only the thumb's resource set, the resource-set query returns true.